A ModalButton can stay faded or see-through after it moves to the default, loading or success state, if something earlier left it partly transparent. Each of these states should always show the button fully opaque, so its look matches the state it reports.

The state-binding code in ModalButton sets the text, text colour, background, progress bar visibility and clickability for DEFAULT, LOADING and SUCCESS, but it never touches alpha. Whatever opacity the view had before carries over. If another path, probably a disabled-style state or a fade animation elsewhere in the class or its callers (that still needs a look), lowers alpha, switching back to one of these states leaves the button dimmed. A dimmed button then looks disabled while it says it is in a normal state.

I'll set alpha to 1f explicitly in each of the three branches, next to the other visual properties. That keeps every branch a full description of its look, the same way it already resets clickability and progress bar visibility, so no branch depends on what came before. A single reset before the when block would also work, but it would hide the per-state intent and could clash with a branch that wants a different alpha. In SUCCESS the reset goes inside the existing inner block, where the success background is applied. A test should put the button at a low alpha, move it to each of the three states, and assert alpha is 1f, with clickability still true only for DEFAULT.